The base presenter refers to the RxJava and OkHttp types it uses by short, unclear names like b_2, c_2, c0 and x, and calls their methods by single letters. Nobody can tell what the class does without first working out what each name means. That slows every change to any presenter and makes mistakes easy. The base presenter, its shared contract and the presenters built on it should use the libraries' real public types and methods. Behaviour should stay exactly as it is now.

Right now the base presenter keeps a lazily created container of subscriptions. initSubscription creates it the first time something is added, and detaching nulls the view and empties the container if one exists. buildJsonBody wraps a string in a request body with the "application/json; charset=utf-8" media type. Each of these steps runs through unclear names: b_2 with b() and a(), c_2, c0.create, and x.a. From how they are used, they are probably CompositeDisposable with add and clear, Disposable, RequestBody, and MediaType.parse. I'll switch to those real io.reactivex and okhttp3 types and keep every piece of logic the same.

On detach I'm mapping the old a() call to clear(), not dispose(). clear() lets the container accept new subscriptions after a re-attach. dispose() would silently dispose anything added later. If a() actually meant dispose, that would change behaviour, so it's worth checking the library contract once more before I commit to clear(). The null guard stays: if nothing was ever added, there is still nothing to clear.

The change also spreads outward. The Presenter interface's addSubscription signature has to take Disposable. Every subclass that builds upload bodies with the old short names has to move to RequestBody, MediaType.parse and MultipartBody.Part.createFormData in the same pass, or the project won't compile. A test should check three things. First, that buildJsonBody produces the JSON UTF-8 content type and the body unchanged. Second, that detaching before any add leaves subscriptions null. Third, that added disposables are disposed on detach and the presenter can still take new ones afterwards.